The accessor on a product type group is called getUnderlyings, yet it returns strategy groups keyed by category (such as "Spot"), not underlyings. This misleads anyone reading the lookups. The accessor should be named for what it returns, with every caller, including tests, updated to match.

Every lookup under "Bullion" follows the same chain. The code takes the ProductTypeGroup, calls getUnderlyings, indexes by a category or an option name such as "Spot", and then indexes getDetails by the actual underlying or product code. So the map named "underlyings" really holds strategy groups, and the real underlying sits one level deeper. That makes expressions like getDetails().get(tradeDetail.getUnderlying()) hard to read. I am renaming the accessor to getStrategyGroups instead of adding an alias, because keeping both names would keep the confusion alive.

The rename only changes the name. Each call site keeps its keys, casts and null checks. This includes OpenTradeLoader's null guards, TradingOptionFragment's expiry comparisons, the helper runnables, and this test, which plants a past "1D" tenor to force the outdated-data path. No behaviour changes, so the existing test should pass as it is once its lookup uses the new name. Any other callers in files I have not checked still need a look.